The toast helper used across the app's screens is named ToastUtil2. The name suggests a second, numbered copy of something, and it says nothing about what the class is for. Every caller should use a clearly named app-wide toast helper instead, with toasts showing exactly as before, so the code is easier to read and maintain.

Today MyAccountActivity imports ToastUtil2 and calls its static show(context, message). It does so in two places on the rl_my_account click: once when NetworkUtils reports no network, and once when the stored account URL is empty or missing, using the getaccounturl_fail string. The same helper is called the same way in BaseActivity, PersonalFragment, AccountSecurityActivity, SettingActivity and the two download fragments. The only problem is the name, so I am renaming the class to AppToast and keeping the show(Context, String) signature unchanged. I am not adding a wrapper or keeping ToastUtil2 as a deprecated alias, because either would leave two names for one thing.

The call sites change only the import and the class name. Contexts, string resources and the literal messages stay as they are. The helper class has to be renamed along with every other file that still refers to ToastUtil2, which I will confirm with a project-wide search. The test that matters is that the project compiles and that each toast still shows the same text as before.